The notify factory picks a bean type by comparing the command byte against bare hex literals such as 0x04 and 0x0B. Nothing ties each number to the bean that parses it, so the mapping is hard to read and can silently drift. Each command code should be defined once, with its bean type, and the dispatch should read from there.

Today BleNotifyFactroy builds a BaseBean, logs its command byte, and walks an if/else chain against the literals 0x04, 0x05, 0x07, 0x0B, 0x0C, 0x0E and 0x0F. Each literal selects ProgramSetBean, IntensityLockBean, DeviceStateReadBean, IntensityNotiseBean, CureStopNotiseBean, EletricOverLoadNotiseBean or LowBatteryNotiseBean. Anything else returns null. The code for each bean lives only in this chain, so a reader cannot tell from a bean class which byte it answers to. I want each bean to own a COMMAND constant and the factory to compare against it. A switch or a lookup map would also work, but the chain plus named constants keeps the control flow and the null fallback exactly as they are.

Those constants probably need adding to each bean class with the same values the literals carry now. Their type has to compare the same way getCommandByte() does today, so the branches match identical bytes. Sibling files here only get renames and one reuse of an existing local in place of a repeated cast, with no change in behaviour. A test should feed a frame for each of the seven codes and check the returned bean type, plus an unknown code that still yields null.